The loading-state helpers in the base activity are named after the wrong views: the one called "retry" shows the content view, "empty" shows the retry view, and "content" shows the empty view. Screens like the coins list read backwards as a result. The names should match what each one displays, without changing what users see.

In this activity, a success in any state other than 256 or 257 calls showRetryState before filling the adapter, and showContentState when the page is empty. A failure (45130) in state 258 calls showEmptyState. Going by the bodies in BaseActivity, those calls actually reach showNoNetwork, showEmpty and showRetry on the loading layout, so the screen behaves correctly but the code says the opposite. I will fix the names in BaseActivity rather than the bodies. Changing the bodies would quietly alter every subclass. Renaming the three helpers and swapping each call site keeps every path on the same layout view it uses today.

The comments in this file that describe the states have to follow the new names. The access modifiers stay attached to the method bodies, so the retry helper remains protected and the other two remain public. refreshLoadingState also becomes hideAllStates, so every caller across the project probably needs updating, and I still need to check all of them. A test should confirm that each branch here, meaning an empty refresh, a non-empty first load, and a failure in state 258, shows exactly the same layout view as before.